The callback overrides in CustomCrateItemDialog use parameter names that say nothing true about what they receive. Names like fieldType, jsonValue, selectedHashMap, message, statusValue, messageValue and labelcd make the dialog hard to read and invite misuse. Rename them so that each name says what the value is: a field key, a scanned barcode, or a list of selected values. Behaviour must stay exactly as it is.

The dialog implements a set of field callbacks. Most of them are empty: onBarcodeEnter, onScanBarcodeClick, onEsignClick, onCameraClick, onGalleryClick and onDropdownClick. Their parameter names are misleading. onEsignClick takes a "message", onCameraClick a "statusValue", onGalleryClick a "messageValue" and onDropdownClick a "labelcd". Going by how onMultiValueChanged uses its mKey, each of these is probably the key of the field that fired the event. onMultiValueChanged itself calls its parameter selectedHashMap, but the value is a List<String>. It is turned into a string, the brackets are stripped, and the result is stored under the key through setValueToMap.

I plan to rename the parameters only: key for the field key, barcode for the scanned value, and selectedValues for the list. Kotlin allows an override to use different parameter names from the interface, but a mismatch there triggers a warning. So the interface's own names still need checking, and they should match where possible. The only body that reads a renamed parameter is onMultiValueChanged, so that reference has to follow the rename. The substring logic stays exactly as it is. Nothing changes at runtime, so the test should only confirm that the join still stores the same text.